UsModuleFragment no longer compiles against the current `launchWithRepeatOnLifecycle` helper, because its two calls pass the lifecycle state under an argument name the helper does not accept. These calls need to match the helper's signature so the module fragments build again. The RESUMED-scoped collection behaviour must stay exactly as it is.

The fragment launches two collectors through `viewLifecycleOwner.launchWithRepeatOnLifecycle`. One runs the query flow with `collectLatest`, so that a newer query cancels an unfinished `bindQuery`. The other is in `bindChildState` and pushes every `UiState` into the grid. Both name the argument `lifecycleState`. The helper's parameter is probably called `state` now, so the named argument no longer resolves. The same kind of call-site fixing is happening elsewhere as accessor shapes move between property syntax and functions, for example `epg_` and the header fragment overrides.

The fix is just to rename the argument to `state` at both call sites, still passing `Lifecycle.State.RESUMED`. I could pass it positionally instead, but keeping the name makes the scoping easy to read. The lambdas stay as they are. Other callers of the helper across the project still need a check for the old name. No new test is needed beyond compiling, but a test could confirm that collection still stops when the fragment leaves RESUMED.